Two related leaks in Media. If a URL image is fetched but its data isn't a valid image, the input stream and connection stay open. And after a failed open, close() fails because there is no player, so streams left open are never closed. Both paths should release their resources.

Today close() calls player.close() unconditionally. When an open fails before a player exists, that throws, and because everything runs in one try the inputStream and the other closes after it are skipped. That means a failed open leaks exactly what close() is supposed to release. In the image loading path, Image.createImage is called on connection.openInputStream() and only afterwards are is and connection closed. So an exception from createImage (data that isn't an image) skips both closes.

For close() I'm only guarding player with a null check. I'm keeping the existing behaviour where any other close that throws aborts the rest, and the comment should say that. For the image path I'll open the stream first and put createImage in a try whose finally closes is and then connection. state = 1 stays after the try, so it is still set only on success. A test should feed non-image data through a connection and check that both are closed and state isn't set to 1. It should also call close() after a failed open and check that the streams are closed.